The product-screen adapters (casts, gallery, similar, promotion, season, download, tab) still use the old view-holder entry point `bindWithDefault` and hide their list differs. They should follow the shared binding convention and let callers reach the differ directly, so the screens compile and behave consistently after the base view-holder rework.

Right now CastsAdapter keeps `castsDiffer` private. `onBindViewHolder` reads the row from `castsDiffer.currentList` and hands it to `CastViewHolder.bindWithDefault(currentTag, position)`. The base `BindingViewHolder` is being reworked and becomes generic, as `BindingViewHolder<Any>` in the details holder shows. Its binding method is `bind(item, position, isFirst)`. I expect a two-argument `bind` overload with a default `isFirst` to take the place of `bindWithDefault`, but I still need to check the base class to confirm. Other parts of the screen probably need to submit lists or read `currentList` straight from the differ, which is why each adapter's differ becomes public instead of getting its own wrapper.

I apply the same change to every sibling adapter so they stay uniform. Where they appear, I also rename things: `setLoading2` becomes `setLoading`, and `getTabs()` becomes a `tabs` property. Callers of those need updating. The empty-list behaviour does not change, because count and binding still read `currentList`. A test should confirm that bound rows get the same data and position as before.